The schedule refresh handler in the dispatcher refers to the schedule view model's state through a separate top-level import of a `$`-joined name, `ScheduleViewModel$State`. That name does not match how the nested State type is addressed elsewhere. The reference should go through the outer class, so the code reads and resolves consistently with the other view-model state references being tidied.

Today the dispatcher imports `ScheduleViewModel$State` as though it were a standalone class. It calls `ScheduleViewModel$State.copy(viewModel.currentState(), null, null, null, true, null, 23)` when a refresh is in progress, and posts the result to `stateLiveData`, so only the loading flag gets set. State is nested inside `ScheduleViewModel`, so the natural reference is `ScheduleViewModel.State`. The `$` form is unclear and doesn't fit normal Java source. The same cleanup is happening for the landing, schedule and event-details state types in the neighbouring handlers, and I want this file to match them.

The fix is small. I replace the `$State` import with one that just repeats the existing `ScheduleViewModel` import, and qualify the copy call through the outer class. The arguments stay exactly the same: nulls, `true` for loading, and mask 23. The RefreshCompleted and RefreshFailed branches are untouched. Any test only needs to confirm that an in-progress refresh still sets the loading flag and keeps the other fields.